The member-injection methods on TripsComponent have names that say nothing about what they do. `attachPresenter(TripsWidgetFragment)`, `setSavedFlightsListener(TripsNewTripBottomDialog)` and `showHotelCrossSell(HotelCrossSellV2View)` only fill the target's fields. They attach no presenter, set no listener and show nothing. Anyone reading a call site such as `onAttach` or a view's `init` will misread what happens there. These methods should follow the usual dependency-injection convention: overloads that plainly say they inject the given fragment, dialog or view. The injected fields and their behaviour must not change.

Today TripsComponent declares three void methods that each take one target. The implementing class fills them by calling member injectors. For TripsWidgetFragment it sets the date-time formatter, the string resources and the configuration manager through TripsMembersInjector. For HotelCrossSellV2View it sets the locale manager, the string resources and the currency formatter. For TripsNewTripBottomDialog it builds a view-model factory around a CreateTripPresenter provider and injects the tracker and navigator through SettingsInjector. None of this matches the method names. The names look like they were chosen by what the caller happened to be doing, and they hide what the calls really are.

I am renaming all three to `inject` and relying on overloading by parameter type. That is the idiomatic form for members-injection methods on a component, and the three parameter types are distinct, so overload resolution is unambiguous. I could give each method a type-specific name such as `injectTripsWidgetFragment`, but that adds noise for no benefit. I also do not see overloads clashing with anything else on the interface: the other members are builders, factories and `getTripsRepository`, all with different shapes. TripsComponent extends SavedFlightsComponent and NavigationProvider, and I still need to check whether either of them declares an `inject` whose parameter type could collide or overlap.

The callers change with the methods: `onAttach` in TripsWidgetFragment, the `init` block of HotelCrossSellV2View, and `injectDependencies` in TripsNewTripBottomDialog. I should search the project for any other users of the old names. The method bodies stay exactly the same, so behaviour does not change. A test should create each target through the component and assert that its fields are non-null after `inject`. That catches the case where a member injector leaves a field unset; a mismatch between the implementation's signatures and the interface would already fail to compile, since each method is marked `@Override`.